The account hub test taps buttons on the account panel through `tapAndAccept`, but a button may sit below the visible part of the panel. A real finger would scroll to it first. The test should do the same, so it behaves like a user and does not tap a view that is off screen.

Right now `tapAndAccept` looks up the view by id and calls `Device.tap` on it straight away. It then settles and presses the dialog button that carries the OK label, which is the negative button. Nothing makes sure the button is visible inside the scrolling panel first. If the panel is taller than the screen, the tap lands on a view no finger could reach. The test could then pass for the wrong reason, or miss a layout problem.

I'll ask the button itself to be brought on screen by calling `requestRectangleOnScreen` with a rect covering its whole width and height, and `immediate` set to true. Then I settle before tapping. This way whatever scrolling parent holds the button does the scroll. I don't have to find the scroll view and compute offsets by hand, the way `bringUp` in the home slots test does with `scrollBy` on a RecyclerView. A button that is already visible should just not move. The test should still confirm that each hub button's notice dialog appears after the scroll.